The home page keeps its own banner and category-list bean classes, and callers have to reach into nested ResultBean types for them. These beans should instead come from the shared base module, as flat BannerBean and TypeListBean items. That lets other feature modules reuse the same models and keeps the home page's presenter, view and model contracts consistent.

Today Home_Page_Presenter implements IHome_Page_M2PData. It receives List<Banner_Bean.ResultBean> and List<TypeList_Bean.ResultBean> from the model and passes them unchanged to IHome_Page_UpDateView's onBannerDataListener and onTypeListDataListener. The beans live in com.quadeto.home_page.bean, and the model, the fragment and Type_Title_Adapter all use the same nested types. Now the banner and type-list models are moving to com.quadeto.base_module.bean as BannerBean and TypeListBean. The presenter therefore has to change its imports and both callback signatures at the same moment as the M2P and UpDateView interfaces. If it doesn't, its @Override methods stop matching and the module fails to compile.

I'm keeping the presenter a plain pass-through. I don't add any mapping between old and new types, because that would keep the module-local beans alive and defeat the move. Home_Page_Bean stays local. The model's Gson parsing into TypeListBean and its N0000 code check probably need a look, so that element type and list extraction stay consistent with the flat type. A check should confirm the lists the model produces still reach the fragment intact.